The takeover companion mapping in AdDataMapper is out of step with the current ad models. The backend takeover payloads, the client-side takeover data classes, BffAdTrackers and the shared AdFormat enum now use different field names and packages. The mapper still reads and writes the old ones, so it no longer lines up with the models. I want the standard, large-image and catalog takeovers mapped onto the current fields again, with trackers, info rows and ad metadata carried through. The existing precedence and null-handling behaviour should stay the same, so takeover ads keep rendering and reporting.

Today buildTakeover only does work when adsRemoteConfig.sendAdEvent() is on. It reads adInfo.companionAd?.takeover and takeoverV2 and builds one of three results. The legacy takeover wins: it becomes a StandardTakeoverData. Only when it is absent is takeoverV2 consulted, and it becomes a LargeImageTakeoverData or a CatalogsTakeoverData depending on its subtype. Every result carries a BffAdTrackers built with format, clickTrackers, impressionTrackers and viewTrackers. The function's own click trackers are prepended to any trackers on the payload. The result also gets the companion metadata, which is currently typed as nullable.

The need is a model rename that this mapper has not followed. The companion ad now probably exposes takeOverAd and takeoverV2Ad. The standard payload carries body, imageUrl, landingUrl, buttonText, buttonColor, isExternal, deeplink and infoList, not CTA texts, rating and skippable flags. Info rows carry value and text instead of label. The V2 payloads use clickTrackerList, interactionTrackerList, catalogType and catalogList. BffAdTrackers now takes adFormat and interactionTrackers. AdFormat has moved to com.melsania.event.model.client.ads. The output classes use body, imageUrl or image, trackers and adMetadata. I'll check each of these against the model definitions before relying on them.

I'll keep the mapper's structure exactly as it is and only re-point the field accesses and named arguments. I could reshape the function, for example by splitting the three builders apart or moving mapping onto the models. But the shape already encodes the behaviour we want to keep: the legacy takeover still takes precedence, a large-image takeover with no data still returns null, and a catalog takeover with no type still returns null rather than falling back. Doing a pure rename keeps the review small and the behaviour easy to verify. The BadgeTagRow lookup for info rows also stays as it is, and rows with a null type are still dropped.

Some details do change meaning, and I want to be deliberate about each one. Catalog entries used to be filtered on a non-blank title. The new catalogue has an imageUrl, and an entry without an image is useless, so the filter moves to imageUrl. The nullable booleans isExternal default to false, as isSkippable did before. TakeOverInfo's value and text get empty-string defaults, which suggests both are non-null now. The mapped info list is wrapped in an ArrayList, probably because infoList on StandardTakeoverData is declared as ArrayList. Since impressionTrackers and interactionTrackers stay empty for the standard and large-image cases, only the catalog level forwards interaction trackers.

The metadata parameter becomes non-null AdMetaData because the adMetadata fields on the output classes probably require it. Every caller of buildTakeover needs a look to confirm it always has metadata in hand. If a caller can only supply null, it has to decide what to do there rather than pass it through. I'll also confirm that the new AdFormat still has AD_FORMAT_VIDEO_TAKEOVER. I'll check for leftover uses of the old analytics.AdFormat import elsewhere in this file.

A test should cover several cases. When both payloads are present, a standard takeover comes back with body, image, landing URL, button fields, deeplink and isExternal mapped. Its click trackers should be the passed-in list followed by the payload's. Info rows with null or unknown types should be dropped, and missing value or text should become empty strings. A large-image takeover with null data should yield null. A catalog takeover without catalogType should yield null. Catalogues with blank imageUrl should be filtered out, and catalog-level interaction trackers should be forwarded. Every case should pass the metadata through unchanged and return null when the remote config flag is off.